MessageReceiver still exposes its main-looper handler under the old WeakHandler type. Components around it, such as BaseLifecycleComponent's message queue, already expect LockedHandler. As a result, the receiver's getWeakHandler() result does not line up with those callers, and the framework does not build cleanly. The receiver should hand out the same handler type that the rest of the framework works with.

Right now MessageReceiver stores its handler in a private WeakHandler field. getWeakHandler() creates it lazily on the main looper, applies setPaused(isDestroyed) on every access, and returns it cast to WeakHandler. The nested MainLooperHandler extends WeakHandler with Looper.getMainLooper() and the callback. BaseLifecycleComponent's messageQueue property is declared as LockedHandler and reads chunk.getWeakHandler(), so the receiver's return type has to be LockedHandler for that to compile. RoomNavigator also calls getWeakHandler().postDelayed, so the handler has to support postDelayed.

I'll switch the field type, the open getWeakHandler() return type, the cast and MainLooperHandler's superclass to LockedHandler. I'll leave the lazy creation and the pause-on-access behaviour alone. Renaming the method is tempting, but subclasses override getWeakHandler() and callers use that name, so I keep it. LockedHandler probably needs the same (Looper, Handler.Callback) constructor and setPaused; I still need to confirm that. Any other subclass overriding getWeakHandler() must update its return type. A test should check that a handler obtained after destroy reports paused, and that messages dispatch on the main thread.